The volume observer never reports anything on its own. Nothing sends the device's current volume to connected ad sessions when observation begins, and nothing follows the system volume afterwards. Sessions should get the current music volume at once, and again whenever the user changes it.

VolumeChangeObserver is a ContentObserver. It already has the pieces to read the volume and to push it to every registered device through DeviceVolumeInvoker's setDeviceVolume call. What it lacks is an entry point that wires it up, so a caller can build one and still no session ever gets a volume. I plan a single start() method. It seeds lastVolume with readVolume(), calls applyVolume() so the first value goes out right away, and then registers itself on Settings.System.CONTENT_URI with descendants enabled. Stream volumes are stored under the system settings, so a change there triggers onChange. Seeding lastVolume first probably lets onChange skip notifications that carry no real volume change.

The test should pin down two things. First, start() alone leaves the holder at the current fraction and loads the bridge JavaScript into the session's WebView. Second, after the stream volume changes and the URI is notified, the new value reaches the holder and the WebView once the main looper runs.